Downloaded files are named after the current time instead of the post's title, even when the link parsed fine and a title was found. Files should carry the parsed title so users can tell their downloads apart, with the time used only when there really is no title.

Right now the click listener checks `mediaInfo.fileName`. If it is null, it writes a formatted timestamp into it. It then keeps only letters, digits, Chinese characters and commas from that field to build the name. The parsed title probably goes into `mediaInfo.description`, so `fileName` stays null and every download falls back to the timestamp. I could have the parser also copy the title into `fileName`, but that keeps two fields for one value. Reading `description` directly is simpler: the null fallback goes to `description`, and the matcher runs on `description`. A title made only of punctuation or emoji leaves the builder empty, and that case still needs a look.

The tests that seed `fileName` by hand have to seed `description` instead. `HomeFragment` should probably build a fresh `UrlParser(mediaInfo)` for each parse, so one link's title does not carry over to the next. A test should run a real parse-and-download and check that the saved file's name starts with the post's title text, not a time stamp.